In the expression-favor dialog, the left button just closes the dialog and tells the backend nothing. The right button sends the favor. The backend now expects an answer either way, a favor or an explicit "no favor". So the left button should send that refusal for the room, spinning its own spinner while it waits. The dialog should then close, showing the backend's message if the refusal is rejected. Network failures should still show a toast.

Right now `cancel()` only sets `finish`, so a refusal never reaches the server. `sendFavor` always turns on `rightLoading`, sends the fields unchanged, and passes any response to `favorResult`, which the result coroutine handles. On failure it clears `rightLoading` and toasts the network message. According to the API doc, the endpoint takes a `favor` field of 1 or 0. I'll keep one method and give it a boolean rather than adding a separate refusal call. It picks the loading flow from that boolean and adds `favor` to the fields map before sending. The map `+` overrides any caller-supplied `favor` key.

The two answers resolve differently. A favor still goes to `favorResult`, so the existing result handling stays as it is, and I leave clearing the right spinner to that path as before. A refusal clears `leftLoading` right in the callback. If the response fails, it emits the message from `ApiHelper.getErrorResult(response).message()`, when there is one, to `toastMessage`. It then closes the dialog even on an error, because a refused favor has nothing to retry. The failure path clears whichever spinner is on. `cancel()` goes away, and the activity wires the left button to `sendFavor(false)`. A test should check that each button sends favor 1 or 0, that only the matching spinner toggles, and that a refusal finishes the dialog with its error message while a favor emits to the result flow without finishing.